In the adapter's onBindViewHolder, local names read awkwardly and mislead. The title and image locals are named like getter methods, and in the click handling case 3 builds intent4 while case 4 builds intent3. Anyone reading the switch has to stop and check which intent goes with which position. Rename these locals so each one says what it holds and matches its case number. Keep behavior exactly as it is.

Right now onBindViewHolder reads titles[position] into a String named getTitle and images[position] into an Integer named getImage. It then sets the text and loads the image through Picasso with a placeholder, resized to imageWidth by roughly half that height. Those names look like method calls, which is confusing in a Java file. Further down, the click switch has case 3 open restwebview with the inventions asset page using a local called intent4. Case 4, after a CheckNetwork.isInternetAvailable check, opens startupstories using intent3. The numbers are swapped relative to their cases. That is harmless at runtime but makes the switch look like a copy-paste mistake.

My plan is to rename getTitle to title and getImage to image, update every reference, and swap the intent names so case 3 uses intent3 and case 4 uses intent4. Each intent is declared in its own case, and case 4 declares its intent inside the if block, so the names cannot clash after the swap. I'm not restructuring the switch or pulling out a helper. That would touch far more than this readability fix calls for, and the other cases probably follow their own patterns that I'd rather not disturb here.

Nothing outside these locals needs to change. The Analytics calls, asset URI, target activities and network check all stay identical. A test, if any, would confirm that binding still sets the title and that clicking positions 3 and 4 still launches restwebview with the inventions page and startupstories respectively.